In the match spectator screen, the avatar click handlers keep the tapped player's id in a local called `ltuid`. The name is unclear and reads as if it belongs to some other system. It should plainly say that it holds the player's id, so the handlers are easier to read. Behaviour must not change.

Both click listeners, on `left_player_avatar` and on `right_player_avatar`, read `node.userExtraId` into a local `ltuid`. Each checks that the value is not 0. If it is not, the listener calls `launchDetails` on the parent fragment cast to `Events`; otherwise it shows the "No opponent" toast. The comment already explains that 0 marks an empty slot. The only problem is the local's name, which tells a reader nothing about what it holds. I'm renaming it to `playerId` in both listeners. I considered inlining `node.userExtraId` at its two uses, but a named local with the comment next to it is clearer than repeating the property.

This is purely local, so no other code needs to change. The right listener keeps its outer `parentFragment is Events` guard exactly as it is, so its behaviour is unchanged too. A test should confirm that tapping either avatar with a nonzero id still launches details with that same id, and that an id of 0 still shows the toast.